PIN creation is out of step with the reworked auth layer and no longer builds. It still uses the old cipher, local data source, passkey holder and biometric-availability names. Creating a PIN must keep working: save the salt and the encrypted stub token where the unlock flow reads them, keep the passkey in the session's memory, and then offer biometrics when available.

Today proceedAuth in PinCreateViewModel reaches through encryptTokenUseCase for `crypto` and its `bytesEncoder`. It writes "salt" and "encrypted_refresh_token" via `authRepository.localDataSource.preferences` and puts the passkey in `passkeyHolder`. proceedAfterStore reads `biometricAuthenticator.isAvailable` as a property. Those members have been renamed. AuthRepository now exposes `secureSettingsRepository` and `authInMemoryStorage`, and the holder probably exposes `appCipher` alongside `authRepository`. DecryptStubTokenUseCase reads the salt and token from `secureSettingsRepository.storage` and sets `authInMemoryStorage.passkey`. The creation side has to write to that same storage under the same keys, or unlock cannot find or open what was written.

I keep the flow as it is and only move it onto the new names. It still makes a fresh 32-byte salt on every call, encodes it with `base64Encoder`, stores it, derives the passkey, encrypts the stub token and stores it. It then runs storeUserDataUseCase and switches to Main before proceedAfterStore. Availability becomes a call, `isAvailable()`. I don't add helpers to AuthRepository for writing; its getters only read. Other callers of the old names probably need the same pass.

A test should create a PIN, then run DecryptStubTokenUseCase with the same PIN and expect success. It should check that creating a PIN again replaces the salt, that `authInMemoryStorage.passkey` is set, and that BiometricRequired is set only when `isAvailable()` returns true.